Each test helper class (the mail helpers, the appointment steps, the registration helpers, the settings/feedback screens) keeps its own copy of "wait for the alert dialog with this title and press a button", plus its own text and click helpers. The copies have drifted: some match only the title, some also the message, and one trims the title. The test suites should share one consistent way to find and answer dialogs.

Right now the Mail helper has its own `dialog(title)`. It waits on `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing with exactly that title, then returns the latest dialog again. Its `answer(d, button)` clicks a button and idles the device. `folder` uses this `dialog("Folders")` to wait for the folder picker. Steps, Reg and Screens each have a near-copy. All three also match on the message. Reg walks back through `ShadowDialog.getShownDialogs()` and trims the title. So one test can find a dialog that another would miss, and a fix has to be made in several places.

I'll take these out of Mail and have `folder` call the shared `Portal.dialog`. `answer` and the `ShadowAlertDialog` import go with them, and the other helpers switch to `Portal.dialog`, `Portal.press`, `Portal.click`, `Portal.text` and `Portal.then`. I'm not picking one of the existing copies as the shared one, because each carries its own quirks. The shared version should probably look through all shown dialogs, not just the latest, and accept a title or a message, so that Screens' message-based confirms keep working. Whether it trims titles still needs a look. The folder test should still find "Folders" and click the chosen row, and callers of `answer` elsewhere need checking.